The event tab list screen still calls `f()` and `viewPager.a(this)`. These names are unclear and probably don't match the fragment manager and ViewPager APIs the screen relies on. The screen should set up its tabs with the activity's support fragment manager and register for page changes through the standard listener API. That way it builds, and swiping stays in sync with the tabs.

In onCreate, the activity sets up the FragmentTabHost with `tabHost.setup(this, f(), android.R.id.tabcontent)`. It registers itself on the ViewPager with `viewPager.a(this)`. Neither name says what it returns or does, and probably neither resolves to a real member of the current activity or ViewPager types. The tab host needs the support FragmentManager, so `getSupportFragmentManager()` is the clear source. The page listener registration becomes `addOnPageChangeListener(this)`. A related screen has the same kind of problem: a `setCurrentPage` call that should be `setCurrentItem`. The other unchanged files still need a look for similar calls.

I prefer `addOnPageChangeListener` over `setOnPageChangeListener`. The add form doesn't silently replace a listener someone else registered. The set form makes sense elsewhere only where a caller deliberately clears it with null and then restores it. Here registration happens once during setup, so there's no risk of duplicate callbacks unless onCreate runs again on the same pager. The offscreen page limit and the intent-driven starting tab stay as they are.

A test should check three things. Swiping the pager updates the selected tab. Choosing a tab moves the pager. Starting with an extra for a nonzero index opens on that page.